ExportActivity keeps two single-use local variables: a ContentResolver used only to delete the output URI when export is cancelled, and an AlertDialog created only to be shown right away. They add clutter without adding meaning. The aim is a tidier class whose behaviour stays exactly as it is.

In the cancel path, after the export work is stopped, the code reads mExportConfig.getOutputUrl() into mUri. It then stores getApplicationContext().getContentResolver() in a local variable and calls delete(mUri, null, null) on it. The confirmation dialog method does something similar: it stores alert_confirm.create() in a local AlertDialog and calls show() on it. Neither local is used again or named in a way that tells the reader anything, so I'll chain the calls inline instead. The delete and the dialog creation and display happen in the same order with the same arguments.

I'm leaving mUri as its own variable. It names what is being deleted, and the change is purely cosmetic, so I don't want to widen it. The ContentResolver and AlertDialog imports probably have other uses in the file, so I'll check before dropping either one. No test behaviour changes: cancel should still delete the output and call finish(), and the dialog should still appear.